After I change my profile picture and save, then later reopen the profile settings and change only my name, saving uploads a picture again. The stored picture changes even though I never picked a new one. A name-only edit should update the name and leave the existing profile picture exactly as it is.

The form opened with call_profile set to ConstantUtil.ProfileView.SETTING lets the user pick and crop a picture through civ_profilePic, and btn_edit_profile submits the edit. On the second visit the activity is a brand-new instance, yet the submit still sends picture data. So the picked or cropped picture is probably kept somewhere that outlives the activity, such as a static field, a session value or a file path that is never cleared. The upload is then probably decided by whether that leftover exists, not by whether the user picked a picture in this visit. I'll find where that state lives and make sure only a pick made in the current form triggers an upload. The fix should not rely on clearing state after a successful save, because a failed or abandoned save would still leak.

The existing test helpers already drive the picker and the cropper, so the test can do both visits for real. The first visit picks a picture and saves, and I record the stored profile_picture by fetching the user's own profile through getUserProfile. The second visit types a new name only and saves. Then the test asserts that the stored name is updated and that profile_picture equals the recorded value.